The proxy methods for the stop tester (isStopped, conclude and stop) each declare a local copy of `this` that nothing uses. It clutters the code and triggers unused-variable warnings. The goal is cleaner proxy code with exactly the same runtime behaviour.

In each of these methods, when the actor is not stopped, the code assigns `final ActorEnvironmentTestStopTester__Proxy self = this` and then builds a serializable consumer. The lambda only calls the matching method on its `stopTester` argument, such as `stopTester -> stopTester.conclude()`, and never refers to `self`. For conclude and stop I can see the lambda does not use it. For isStopped I still need to check the rest of the method body before I drop the declaration. If nothing reads it, deleting the line is the whole fix. I don't want to reshape the consumer construction or the Serializable intersection cast, because that cast is what keeps the lambda serializable.

Other proxy classes probably declare the same unused `self` and need the same look, along with whatever produces that pattern. Otherwise it will come back. No test needs to change. The existing actor stop and conclude tests should pass unchanged, confirming that message delivery and the stopped check behave as before.